ScreenUtils is imported from many different packages across the app, depending on the file. This adapter and the other call sites should all use the single app.util3.ScreenUtils. The adapter's loadLocalState also needs to be callable from outside the class, so cached notification counters and the ad can be reloaded on demand.

Right now this adapter imports ScreenUtils from app.core.base.util, while its other helpers (GlideUtils, JsonUtils, StringUtils and so on) already come from app.util3. Other files point at yet more packages, such as app.shared.core.util, lib.common.app.util and base.tools.app.util. I'm switching every one of them to app.util3.ScreenUtils so there is one source of screen measurements. These are import-only edits. I still need to check that app.util3.ScreenUtils offers every method each call site uses, with matching signatures, and that no leftover import still points at a stale package. That applies to files beyond the ones I'm touching too.

Separately, loadLocalState is private. It reads post_num, sys_notify_num and like_num from prefs, each defaulting to 0. It also wraps the stored ad JSON in a one-item list, and leaves myPageAds null when the value is empty or "null". I'm making it public so the owning screen can refresh from prefs without recreating the adapter. Its body stays as it is. A test should check that calling it directly gives the defaults when nothing is stored, and leaves myPageAds null for an empty or "null" ad value.